The care wizard cannot run a provider preferences step yet. When the backend sends that page, there is nowhere for it to open. The page also needs to behave like the other wizard pages. It should show the gender picker and the page's default languages already selected. Pressing Next with the required gender left empty should send nothing and show the usual "empty" error on that field. Once a gender is picked and the interpreter box is ticked, Next should submit the chosen gender id, the language ids and the checkbox value, so the backend receives ids rather than display labels.

Today the navigation module registers fragments for the other wizard pages, such as AlvoTro and the practitioner list, but has no destination for the provider preferences fragment. A PROVIDER_PREFERENCES page therefore has nowhere to go. The view model also builds its gender and language lookups as label to id. It copies the lookups, the header, the labels, the hint and the checkbox default into the state, and it keeps `page` under an older shape. It does not apply the gender's default id or the languages' default ids. Nothing in the current state explains how a submit turns the chosen labels back into the ids the backend expects.

My plan starts with a destination in the navigation module, built the same way as its neighbours. The view model's lookups become id to label, so that defaults, which arrive as ids, can be resolved into the labels the dropdown and autocomplete show. Choosing a language by label goes through a helper, `selectLanguage`. It finds the option's id from the page data and keeps `selectedLanguages` and `selectedLanguagesIds` in step. A label that no option carries changes nothing. Submit and validation go through `SubmitClick`, `notifyPageErrors` and `submitProviderPreferences`. The view model stops being internal, and the UI state gets a typealias so the screen, fragment and view model agree on one name. The default language ids probably need to be turned into selected labels and ids at init time; I still need to check where that happens.

I could unit-test the view model on its own. However, the care route test already drives real pages through the fake backend and checks the submitted JSON with `assertSubmitted`. That is the only place that proves the fragment is reachable and that the form sent matches the backend's `ProviderPreferencesForm`. So I add a test there, in the style of the AlvoTro test next to it.

The test sets up a page with the form empty, a required gender with two options, a languages input with "es" as the default, and an interpreter check that starts unchecked. Several edge cases matter. The default language must appear as "Spanish" without the user touching anything. Next with no gender must leave `backend.submits` empty and show `R.string.cr_generic_empty_error`. The checkbox is found by the `cr_provider_pref_open_to_interpreter` string, not by the context's "Interpreter" label, so the test relies on the screen's own text. Opening the gender dropdown and picking "Female" happens after pausing the shadow choreographer with a 16 ms frame delay. That is probably there so the dropdown popup lays out and can be clicked.

The test needs to pin down three things. Only one submit reaches the backend, and its id is "PROVIDER_PREFERENCES". The wizard then reaches the "All set" page. The submitted body equals `ProviderPreferencesForm("g-f", listOf("es"), true)`, with ids in the body, not "Female" or "Spanish".